The uranium ore block carries its own full copy of the uranium block's behaviour: radiation damage when stepped on, doubled damage when a player starts breaking it, reduction by Radiation Protection armour, the tooltip, and turning nearby still water into contaminated water. Any fix or tweak to those rules has to be made twice, and the two copies can drift apart. The ore should share the uranium block's rules directly, keep its lower base damage of 3, and still drop experience when mined, the way an ordinary ore does.

Today UraniumOreBlock extends class_2431, the vanilla experience-dropping block, only so that it gets experience orbs on mining. Everything else is written out by hand: method_9612 runs contaminateWater on every neighbour update, method_9591 damages living entities that step on it, method_9606 applies twice the damage when a player starts breaking it, method_9568 adds two tooltip lines, and getRadiationProtectionSum adds up the RADIATION_PROTECTION levels on the four armour slots. The only real difference from the uranium block is the damage field, set to 3 here, against the uranium block's 5, as the existing comment says.

The duplication exists because Java allows one superclass. The ore picked the experience block as its parent and then had to copy the radiation logic in. I think the better choice is the opposite: make UraniumOreBlock extend UraniumBlock and re-create the small bit of experience behaviour myself. The radiation and water logic is large and mod-specific. The experience part is a single drop hook. Copying the small part, not the large one, removes the drift.

To do that, UraniumBlock has to accept the damage value from a subclass. I call super(settings, DAMAGE) with a static constant DAMAGE of 3. I still need to check that UraniumBlock has a constructor of that shape, and that its stepping, breaking and contamination code reads that value, not a hard-coded 5. If it does not, that class has to change as well, or the ore would quietly start hurting at the block's level. I also want to confirm that UraniumBlock's tooltip, method_9591 and method_9606 match what the ore does today. That covers the entity check through method_21749, the ALPHA tag exemption, the subtraction of protection, and the "damage times two" rule on breaking. If they match, moving the ore over changes nothing a player can see.

For experience, I keep the class_6019 given to the constructor in a field and override method_9565, the hook called when a block's drops are spawned. I call super first so normal item drops still happen. Then, only when dropExperience is true, I spawn orbs with class_1303.method_31493 at the block centre, offset 0.5 on each axis, with the amount sampled from the range using world.method_8409(). Checking dropExperience matters, because breaks that should give no experience pass false. The tool goes to super unchanged. I should still compare this with how the experience block handled the tool, so that mining with enchanted tools behaves as before.

The constructor's public shape stays (experience, settings). So wherever the ore is registered, probably in ModBlocks, nothing should need to change. The water spread, the search limits and the set of blocks it replaces all become the uranium block's, so any difference there would now show up on the ore.

A test should pin down a few things. Standing on the ore without protection deals 3 radiation damage, not 5. Starting to break it deals 6 minus the player's total protection, and nothing once protection reaches 6. A neighbour update still turns nearby still water into contaminated water. Mining it normally drops experience orbs with a total inside the given range. A break where dropExperience is false drops no orbs at all.